In InterstitialAdsManager, two flag resets go through throwaway locals that add noise without meaning. In notifyFirstInterstitialLoad, firstAdLoad is cleared via a local; in the show-ending path, isShowing is cleared the same way. Clean these up so the resets read directly, with no behaviour change.

Right now notifyFirstInterstitialLoad declares a boolean local set to false and then copies it into firstAdLoad. The method that ends a show does the same with a local it assigns to isShowing, right after dropping logApi. Neither local is used anywhere else in the lines I'm touching, so each pair is just a roundabout way of clearing a field. The surrounding comments describe plain clears: loadSuccess should report the first load only once, and providerLoadedSuccess may show again once isShowing is cleared. Indirection like this suggests the local matters when it doesn't.

I'll assign false straight to each field and keep the order of statements as it is. The preceding logApi reset and the runOnUiThread listener dispatch that follows stay untouched, so what listeners see and when they see it is unchanged. Since the behaviour is identical, no new test is needed. Existing tests that check the first load is reported only once, and that a new show is allowed after one ends, should keep passing.